The model classes build API requests in inconsistent ways. Some call `param` on an `RxRequest`. Others chain `add` and finish with `toObservable`. That makes the request code harder to read and maintain. All request-building code, including the lounge purchase model, should use one naming convention for adding parameters and executing requests. The endpoints, parameter names and values must stay exactly as they are today.

In the lounge buy model, `checkCode`, `getDetail` and `getverificationCode` each create an `RxRequest` through `ApiRequestFactory.create`. They attach fields with `request.param(...)` and finish with `execute(...)`. Other models chain `.add(...)` and end with `.toObservable(...)`. Those are two vocabularies for the same job. I'm settling on `addParam` for adding a parameter and `execute` for running the request. `execute` is already used here, and `addParam` reads clearly whether it's chained or called as a statement. Probably `RxRequest` itself has to expose `addParam` in a form that can be chained, and the old `param`/`add`/`toObservable` methods need a look to decide whether to drop them once no caller remains.

Behaviour must not move. The keys "phone", "telCode", "verifyCode" and "code" stay as they are. The "source" value "orderLoungeServ" must stay identical in both `checkCode` and `getverificationCode`, because the comments say the server matches the code only when the two sources agree. The lounge id still goes out as "code". A test should check that each request carries the same path and the same key/value pairs as before. In particular, the source should be identical across the two verification calls.